The Conference interface still describes a conference in terms of the old Logan topic model. It exposes a LoganTopic, imports types from io.zang.spaces.api, and offers nothing for calls, errors and warnings, video resolution, noise suppression, live captions, screen and video-clip sharing, the whiteboard, or an external display. Callers that need these have to reach past the interface into the concrete conference classes. The interface should describe a conference in a space, using the new spaces API types, and should cover everything the UI needs from a running conference, including Aura phone calls.

Today Conference is organized around `topic: LoganTopic`. It also imports LoganTopic and LoganUserInfo from io.zang.spaces.api. Several of its properties carry thin or outdated types. `screenSharingSource` is a LiveData<String>, `activeSpeaker` is a LiveData<ActiveSpeaker?>, and `currentUser` is a plain Member. The implementations are moving off the Logan and old package layout: the mpaas, screenshare and wcs packages move under com.jaltatia.android.spaces, and the JSON types move under com.jaltatia.spaces.api.json. The interface has to follow that move or it won't compile against them. PermissionEntry now comes from api.json, and LoganUserInfo from com.jaltatia.spaces.api.

The conceptual change is that a conference belongs to a Space, not a topic. An outgoing call may land in a different space than the one it started in, so `space` needs to be a live property, not a fixed identity. I'll keep `spaceId` alongside it for cheap comparisons. `onSpaceChanged(newSpace)` is the hook for the move. I'm renaming `isActive` to `active` to match the new property style. `closing` and `conferenceState` let the UI tell an ending conference from an ended one. `currentUser` becomes SelfMember, since the self view needs the richer type.

`mediaEstablished` becomes a plain Boolean instead of NonNullLiveData. Every caller currently observing it will break, and I need to check each one. Probably the observers should switch to `conferenceState`, which now carries the call lifecycle. `screenSharingSource` becomes LiveData<ScreenSharingUser?> and `activeSpeaker` becomes LiveData<Member?>. Those are also breaking changes, and consumers of ActiveSpeaker will need rework or the type can go.

The rest is surface the UI already needs but has no clean way to reach. Calls need several members:
- `isAuraCall`, `callRemoteParty`, `auraCallStarted` and `getElapsedTime()` describe the call.
- `matchesPhoneNumber` identifies which conference a number belongs to.
- `onRemotePartyChanged`, `onOutgoingCallAnswered`, `setNonCallConference`, `onFailure` and `onEjected` let the call layer report what happened.
- `sendDtmfTones` sends key tones during the call.

DTMF and earpiece state delegate to new members on MediaController: `sendDtmfTones`, `isEarpieceActive`, `maximumVideoResolution` and `setPreferredSendResolution`. Those are added in the same sweep.

Errors get a listener pair, and warnings become a Flow, since they are one-shot events rather than state. The remaining groups follow the same pattern: state as LiveData or plain properties, commands as functions. That covers video resolution, noise suppression, meeting settings and captions, screen and video-clip sharing, the whiteboard, and the external display. The alternative is to cast to MpaasConference in the UI, and that ties the UI to one implementation and breaks fakes. Adding abstract members means every implementation must supply them, including test fakes. I need to find those and fill them in. Where a fake has no real behaviour, returning constants or empty LiveData is enough.

Edge cases need care. Before the call connects, `getElapsedTime()` should return zero, and the KDoc should say so. `callRemoteParty` is null until the remote party is known. `screenSharingEndedBy` and `videoClipSharingEndedBy` are nullable because nobody may have ended anything yet. `whiteboardDrawListener` is nullable when no whiteboard session exists. `meetingId` is nullable outside a meeting. The `requestAttendeeAudioMute` doc still names its parameter topicId. I'll only reword the description to "space identifier" and not rename the parameter, so named-argument callers keep working.

Tests should pin down a few things in the implementation:
- After `onSpaceChanged`, `space` and `spaceId` reflect the new space.
- `onFailure` and `onEjected` drive `conferenceState` to its ended state and notify error listeners.
- `getElapsedTime()` is zero before the outgoing call is answered.
- `matchesPhoneNumber` is true only for the remote party's number.
- Removed error listeners stop receiving errors.